When the server sends back a reply the app cannot parse, the bank card screens handle it badly. Deleting a card can leave the loading dialog up with no way to recover. Refreshing afterwards can list accounts twice. The add-card screen can crash when the bank list never loaded and the bank field is tapped. An unreadable reply should end like any failed request: the spinner closes, the retry panel appears, a refresh shows each account once, and the bank field does nothing.

The card list, delete, bank list and add-card requests on these screens probably parse the JSON reply without guarding against a malformed body. When parsing throws, the callback stops early. The blocking dialog never gets dismissed, and the refresh panel never becomes visible. The refresh path probably appends the freshly loaded cards to the adapter's existing data without clearing it. So a retry after a partial load would count each account twice. On the add-card screen, the bank picker is probably built straight from a list that stays null or empty when the banks request fails, so tapping the field can crash.

I want parse failures routed into the same failure branch the code already uses for network errors. That one branch closes the dialog and shows the retry panel, so each screen gets a single recovery path and I avoid a second, ad hoc error UI. A refresh should replace the adapter's contents rather than add to them. The bank field should ignore taps until a bank list exists.

The test drives the backend's ability to break replies for named endpoints. First it breaks users/delCard, triggers a delete, and asserts the dialog clears and the refresh panel shows. It then refreshes and asserts exactly two rows and an adapter count of two. Next it breaks users/cardList and users/banks and expects the panel again. Last, it opens the add-card screen and taps the bank field. It asserts that the latest dialog is still a BlockDialog, meaning no picker opened and nothing crashed.